On the ad search screen, when I drill down into categories and then go back to "Toute catégories" (or back to the first entry of the second category level), the search still filters by the deeper category I picked before. The search should use only the levels I currently have selected.

In ConsultezAnnonce the category filter is built from three cascading spinners. The choice at each level is remembered in selectedInCat1, selectedInCat2 and selectedInCat3. When the first spinner goes back to position 0, onItemSelected only hides catSpinners[1] and catSpinners[2] and restores rechercherButton's alpha. It does not clear those fields. The same gap exists on the second spinner: position 0 hides catSpinners[2] but leaves selectedInCat2 and selectedInCat3 as they were. The hidden levels therefore probably still flow into the search request.

The fix is to reset, inside each position-0 branch, every level from that spinner downward. Level one resets all three fields, and level two resets selectedInCat2 and selectedInCat3. Doing it in the listener that hides the spinners keeps state and visibility in step. The alternative, checking visibility when building the query, would spread that logic further. I should still check the third spinner and how the request reads these fields.

A test should pick Véhicules → Voitures → Citadines, then go back to the first entry, search, and assert that no subcategory filter is sent.